The player model interface has methods with meaningless names such as M0, I0, C0, h, H0, and several overloads that are all called a or b. The same is true of its Callback's c. Call sites like playerModel.a(playerListener) give no hint whether a listener or a callback is being added or removed. Every method should get a name that says what it does, so callers read clearly and mix-ups become less likely.

Right now PlayerModel exposes M0 for the launch context, I0 to step the repeat mode, C0 to flip shuffle, h for the loop mode and H0 for the shuffle flag. Callbacks are added with b and removed with a. Listeners are added with a(listener, notifyNow) and removed with a(listener). So a exists in three overloads that differ only by parameter type or count, and one of those is an add while the other two are removes. Callback.c and its empty Adapter have the same problem. The doc comments and the implementation already say what each method means, so the new names can come straight from them: getLaunchContext, toggleLoopMode, toggleShuffle, addCallback/removeCallback, addListener/removeListener, getLoopMode, isShuffled and onLaunchContextChanged. Behaviour stays the same.

This is a rename, so every implementer and caller has to move with it. PlayerModelImpl overrides them all. AudioPlayerFragment and PodcastFragment call them. Anything that subclasses Callback.Adapter must switch to the new name, or the @Override will stop compiling. PlayerListener's own short names (c, D, a) are worth renaming in the same pass for consistency. I also need to search for other call sites. No new test is needed beyond a successful build and the existing behaviour tests. If a test exists, it should pin down that addListener with notifyNow still delivers the queue and the play state at once.